FeedViewModel is hard to read and maintain. It updates its LiveData through cryptic one-letter calls like `.k(...)`. For anonymous users it reports "login required" through an unclear helper imported from an unrelated-looking `com.facebook.appevents` package.

The view model should express these steps with the ordinary LiveData and error-subject calls the rest of the code base uses, and behave exactly as it does now. Sibling view models need the same cleanup.

Today the login-status subscription builds the tab list and pushes it into `feedTypes` and `feedTabs`. It sets `feedTypeVisible` to `list.size > 1` and resets `selectedFeedType` to 0. All of this goes through `.k(...)`, and the same call appears in the type-selection handler and in `onSelectedItemChange`, which guards `position >= 0 && position < max`. What `.k` does is unclear from its name. Reads in the same class already use `.value`, so I'll assign `.value` directly. That is a synchronous main-thread set. The chain goes through `applySchedulerForQuickExecution`, which probably observes on the main thread, but I still need to confirm that before relying on `setValue` rather than `postValue`.

In `requireLoggedUser`, the ANONYMOUS branch calls `k_2.a("community", null, 2, null, errorSubject)`. The EXPIRED branch beside it emits `ExpiredAuthenticationException("community")` on `errorSubject`. The readable equivalent is `errorSubject.onNext(HappyCowException.LoginRequiredException("community"))`. I need to check that this exception accepts that argument; elsewhere it is also constructed with no argument, so it probably has a default. Dropping the helper lets the odd import go.

The community and notification-center view models get the same treatment, including spelling out the io/main-thread schedulers. Tests should pin down several things: the exact exception type and "community" source per auth status; that LOGGED runs the action and null does nothing; visibility true only for more than one tab; the selection reset to 0; and out-of-range positions being ignored.